The scan-ticket screen doesn't start the camera when it opens. The scanner hooks up its result handler and turns the camera on only once the screen is paused, so users see no live preview and scans don't register until they leave and come back. The camera should start whenever the screen becomes visible. The scan view should also fit the shared, presenter-typed check-view base like the other check screens.

Right now ScanTicketView overrides onPause, and after calling super.onPause() it sets resultHandler on scannerView and calls startCamera(). That is the wrong lifecycle point. On first display nothing starts the camera. When the user navigates away, the camera gets opened just as the screen is losing focus. The handler and start call belong in onResume, with the handler set before startCamera so the first decoded frame has somewhere to go. I need to check where the camera is stopped. If nothing releases it when the screen is paused, resuming could try to open an already-held camera, and I don't want to leave that as it is.

While I'm in here, I'm moving the view onto the generic base: BaseCheckView parameterised with ScanContract.Presenter, and provideViewDelegate returning ViewDelegate instead of MvpDelegate. FastCheckView and CheckTicketView get the same treatment, so the three check screens share one typing. newPresenter() presumably yields ScanTicketPresenter, which now builds on CheckTicketPresenter, so its return type should match. Other subclasses or callers of provideViewDelegate probably need the same signature update. A test should show the camera starts after resume and not after pause, and that the result handler is registered by the time scanning begins.